The generated GraphQL operation classes, including MenuItemsForCategory, Tour, CookieReviewItemsSort, NationalVoting and DreamLineups, do not fit the Apollo Kotlin 3 runtime that the rest of the code already uses, for example its Optional. They implement interfaces and builders with unclear short names such as S_2, P_2.a_2, k_2, t_2 and w_2. So they cannot be passed to an ApolloClient as ordinary queries. Each operation and its Data class should be a standard Apollo 3 Query and Query.Data, so the queries compile and run against the library.

Today MenuItemsForCategory implements S_2<Data>. Its rootField() is a plain function, not an override, and builds through a k_2.a_2(...).d(...).c() chain. adapter() wraps the response adapter with v_2.d, and serializeVariables takes a g_2 writer, a w_2 adapters object and a separate withBooleanDefaultValues flag. Data implements P_2.a_2. None of this lines up with com.apollographql.apollo3.api.Query, whose members I need to override exactly.

I am mapping each piece onto the Apollo 3 API. rootField becomes an override returning CompiledField, built with CompiledField.Builder("data", Query.type).selections(...).build(). adapter returns Adapter<Data> using the obj() extension. Some callers passed a literal false to v_2.d, probably the non-buffered form, which plain obj() already gives. Apollo's serializeVariables has only the writer and CustomScalarAdapters parameters. I keep calling the existing four-argument VariablesAdapter.serializeVariables and take the boolean from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That way I do not change every variables adapter's signature. In Tour, S_2 carried no type argument, so it becomes Query<Tour.Data>.

The same rewrite has to happen in every operation class, including files that import from R4/V4 rather than s4/w4. I still need to check whether the response adapters, variables adapters and selections refer to these unclear types. A test should confirm that each operation compiles as a Query. It should check that serializing MenuItemsForCategory writes categoryId, and that parsing a sample response through adapter() yields Data. It should also check that CookieReviewItemsSort still leaves out cursor and limit when they are Optional.Absent.